The merchant QR code page (MerchantQRCodeEncodeActivity) is hard to read and maintain. Its avatar image loading and its QR encoding error handling go through types and methods with unclear single-letter names. The image loader, its display options and the builder chain (`.a()`, `.b()`, `merchant.bx.b(10)`) give no hint of what each call does, and the caught exception is `u_2`. I want this screen written against the real, readable image-loader and barcode-library names, as the chat and member screens are becoming. Behaviour must stay exactly the same: the same default avatar, the same caching, rounded corners of 10, and the same handling of a failed QR encode.

Today the activity keeps a `merchant.bt.d` image loader and `merchant.bt.c` display options. In `onCreate`, when there is an intent, it builds the options with `merchant.bt.c.a()` and then a chain: `.a(default_hd_avatar)`, `.b(default_hd_avatar)`, `.a(true)`, `.b(true)`, `.a(new merchant.bx.b(10))` and a final `.a()`. Later it calls `imageLoader.a(avatarUrl, avatar, displayOptions)`. The avatar URL comes from `ImageUrls.avatarUrl(Integer.parseInt(...getAccountId()))`. The encoding block catches `merchant.ah.u_2`, logs "Could not encode barcode" and sets `qrCodeEncoder` to null. Nothing here is broken. The trouble is that these names say nothing, so nobody can safely change this screen.

The readable equivalents are Universal Image Loader's `ImageLoader`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`, plus zxing's `WriterException`. I match each builder call by its position and argument type. The first drawable call is `showImageForEmptyUri` and the second is `showImageOnFail`. The two boolean calls are `cacheInMemory` and `cacheOnDisk`. The displayer call takes a rounded displayer with radius 10, and the closing call is `build()`. `d.a()` becomes `ImageLoader.getInstance()`, and the three-argument `a` becomes `displayImage`.

I am using the same mapping in `MessageViewHolder`, `PublicMessageSessionListActivity` and `EntityMemberActivity`, so all screens stay consistent. I am not adding a wrapper around the loader. Every caller builds its own options, and the placeholders and radii vary between callers, so a shared helper would only hide the plain library API again. `qrCodeEncoder` stays typed as `merchant.av.d`, and I call `b()` on it to get the bitmap. Its name is still unclear, but renaming it is separate work and probably touches other classes.

The edge cases must come through untouched. A null bitmap still logs a warning and leaves the image view unset. The encoding exception path must still null out `qrCodeEncoder`; only the caught type changes. I also need to confirm that `WriterException` really is the checked type the encoder throws, or the catch will not compile or will miss failures. `Integer.parseInt` on the account id can still throw if the id is not numeric, and I am not changing that here. The comment near the bitmap check mentions the exception by name, so I update it to match.

A test should check three things on this screen. The options show `default_hd_avatar` for an empty URI and on failure, both caches are on, and the displayer is rounded with radius 10. The avatar is requested with the URL built from the account id. A forced encoding failure logs the warning and leaves `qrCodeEncoder` null without crashing the activity.